The preference manager is hard to read and maintain. It calls the holder's cache and scheduler through lowercase members and subscribes through a single-letter method, `a(...)`, whose meaning is unclear. Its stored-value reads also do not follow the shared preference helpers' calling style.

Separately, the device-id fallback is a random id generated on its own wherever it is needed. The preferences and the account state can therefore disagree on the id when none is stored.

The goal is for the manager to use the standard, readable reactive and holder APIs and to share a single device-id fallback. Caching, default values and write timing must not change.

Today every write in this class follows the same pattern. It puts the value into `PreferenceHolder.cache` right away. Then it calls `sharedPreferences.a(PreferenceHolder.scheduler)` and subscribes with a lambda that hands the emitted preferences to `putToPreference`. The paired reads check the cache with `isInstance`. If the value is not cached, they fall back to `getFromPreference(preferences, kClass, default, key)`, and they swallow any `Throwable` so the default survives. `a` tells a reader nothing. The holder's static members are named as if they were instance fields.

Nearby preference code is moving to plain `Observable`/`Single` and `subscribeOn`. I want this manager to read the same way. It should call `getSharedPreferences().subscribeOn(PreferenceHolder.SCHEDULER)` and use `PreferenceHolder.CACHE`. For reads, `getFromPreference` is a `SharedPreferences` extension, so the natural call is `preferences.getFromPreference(kClass, value, key)`. `putToPreference` is now a top-level function that takes the preferences as its first argument, so the `putToPreference(it, kClass, value, key)` calls can stay as they are.

The device id needs more thought. The `deviceId` delegate currently wraps `NetworkUtil.generateRandomId()` in a `let`, so one random id is captured per manager. `AccountState` calls `generateRandomId()` again for its own fallback. With nothing stored, the two can end up with different ids. Both should take the fallback from one shared `NetworkUtil.deviceId`. `AccountState` will read it through `INSTANCE`, so `NetworkUtil` is probably a Kotlin object, and that needs a look.

I also want the property declarations to read as plain `bind(...)` calls. The capture moves into the default argument as `x.let { v -> { v } }`. That lambda still closes over a value computed once, when the manager is created. I could pass `{ System.currentTimeMillis() }` directly. That would change behaviour, though: `lastActiveAppTime` and `lastStartPageTime` are documented to return the construction time on every read when nothing is stored. I keep the once-evaluated capture.

A few edge cases must come through unchanged. The selected-gift getters return 0 when nothing is cached or stored, or when reading fails. `setLiveSetup` stores an empty string for a null room, and `getLiveSetup` turns that back into null. The cache entry is removed only when the encoder returns null, yet the file write still runs with that null. A null value in `putToPreference` now means removing the key. That probably matches the intent, but I should confirm it against how the old write handled null. The custom-tab and regular gift keys are built exactly as before, so `selectedBagGiftId` still shares its entry.

Other code has to move with this class. `PreferenceHolder` must expose `CACHE`, `SCHEDULER` and `getSharedPreferences()`, or the names will not resolve. `NetworkUtil` needs the shared `deviceId`. The palette loader and `AppPreferences` are being moved to the readable RxJava names at the same time.

Tests should cover four things. First, a written gift id or live setup can be read back from the cache before the asynchronous write has landed. Second, reads fall back to the stored preference and return 0 or null on absence. Third, the time fallbacks are identical across repeated reads. Fourth, with an empty preference file, `PreferencesManager.deviceId` and `AccountState`'s id come out the same.